In the map marker code for PRIVATE and STREET spots, the spot taken from `distinctSpots[0]` is held in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the block confusing to read and easy to misuse inside nearby lambdas. Give it a clear name. Marker behaviour must not change.

In the PRIVATE and STREET branches, when `distinctSpots.size` is 0 or 1, the code casts `distinctSpots[0]` to `NearByLocation` and stores it in a `val it`. It then uses that value for `getSpotPrices`, `currencyIcon.forHtmlText()` and `timeAgo` when calling `SpotizMap.addSpotMarker`. Naming a local `it` is legal, but it reads like the implicit lambda parameter. That is risky here because each branch goes on to a `.run { }` block and probably sits inside an outer iteration over `item`. A reader, or a later edit, could easily mix up which `it` is meant. I'm renaming it to `spot` in both branches. That says what the value is and stays clear of the implicit parameter. I'll keep the rest as it is: same cast, same arguments, same tag strings built from `item`. So the text and tags passed to `addSpotMarker` come out the same.

I'm not touching the separate issue that the `0` case still indexes `distinctSpots[0]`, which would fail on an empty list. It needs its own look. Nothing outside these two branches should need to change, but I'll check that no code below them in the same scope relied on the old local name. There is no behaviour to test beyond the existing marker rendering.